Two methods on the translate text observer have names that hide what they do. setEnabledTranslateAlt only toggles whether the translate text field's cursor is visible, and setTranslateOriginalValue sets the translated text shown in the field. They should be renamed to describe their real effect, so that readers of the fragment and the observer plumbing are not misled.

In TranslateNoteFragment, setEnabledTranslateAlt sets nothing except translateTextTV.isCursorVisible. The "Alt" suffix reads like a second variant of setEnabledTranslate, which it is not. setTranslateOriginalValue is driven by TranslateTextDelegate with the new translate text, and the fragment also calls it with the restored text from the text interactor, so "Original" is wrong there too. I am choosing a pure rename, with no change in behaviour. I considered merging the cursor call into setEnabledTranslate, but TextObserverGroup passes its own checked flag separately, so keeping two methods is the honest choice.

Because the methods belong to the TranslateTextObserver interface, every implementer and caller must be renamed together. That means the interface itself, TextObserverGroup, TranslateTextDelegate, and in the fragment the override, the prepareTextEditing-related cursor call, and the restore path. Other implementers of the observer probably exist and need a search. A test only needs to confirm that the code compiles and that cursor visibility and restored text still behave as before.